The onboarding step screens pass the same ideas to their shared building blocks under different parameter names. The continue gate is canContinue. The progress/chrome toggle is showChrome in one place and countsTowardProgress in another. Selection is active, selected or checked. Row sizing is rowHeight or minHeight. We want one consistent vocabulary across the frame, option rows, check marks and the choice modifier, so steps read alike and are easier to maintain.

Step10Meals currently calls OnboardingFrame with canContinue and showChrome = !weekly. Its doc comment says weekly mode hides the frame's "chrome". StartDayStep expresses the same weekly flag as countsTowardProgress and labels its button with ctaLabel. The meal shortcuts and ColumnButton pass active to the choice modifier. Elsewhere, rows and check marks say selected. The frame and shared components are being renamed to continueEnabled, continueLabel and showProgress. The choice modifier takes selected. OptionRow takes label, subtitle and height. CheckCircle and CheckSquare take checked. So this screen has to follow those names, or it stops compiling.

I only change names at the call sites. The local ColumnButton keeps its own active parameter and just forwards it as selected. The weekly doc comment now says "progress bar", which matches what showProgress = !weekly suggests the flag controls. That is probably all it hides, but I should check the frame to be sure. The behavior should be unchanged: Continue is still gated on grid.canContinue, and the weekly flag is still inverted. A build of every step screen is the main check. A UI test could also pin that weekly mode hides the progress bar, and that Continue stays disabled until grid.canContinue holds.